The shared test backend can only serve the default data file. Tests that need a different data file have to run their own server on the same port, and that server clashes with the shared one. The shared backend should serve whatever data file a test asks for, so tests can use it instead of starting their own server.

Right now TestBackend.start() is synchronized. The first time it runs, it builds a BackendServer on DEFAULT_PORT with DEFAULT_DATA_FILE and keeps it. Every later call returns that same server. MainActivityTest works around this by creating its own BackendServer on the same port with a temp data file. If the shared instance is already running, that probably fails or serves the wrong data. I'll add start(File) that remembers which file it is serving. If a server is running for a different file, it stops that server first and then starts a new one. The no-arg start() calls start(File) with the default file, so existing callers behave as before.

Comparing with File.equals is a plain path comparison. Two different paths to the same file cause a restart, but that only costs some time. serving is set only after server.start() returns, but server is assigned before it, so a failed start leaves an unstarted server in the field. stop() probably resets server to null, and that needs a check. MainActivityTest changes to go through TestBackend.start and TestBackend.stop. A test should check that the same file reuses the running server and that a different file replaces it.